The personal centre screen (UserActivity) calls its libraries through short, unclear names: `b.c`, `f_2`, `h_2`, `i_2`, `v.q`, `x.t`, `u(...)`, `p()`, `e()`. These are not the public APIs of QMUI, RxLife, RxHttp, Kotlin, Anko, EventBus or AndroidX. The screen cannot be built against the published libraries, and nobody can tell what it does.

It should use the libraries' documented names. Behaviour stays as it is: title and back button, change password, renew VIP and refresh, logout, and delete account with its confirm dialog. The renew-VIP click must also not crash from registering for a result too late.

Today this activity does ordinary things through names I can't tie to any library. The top bar gets its title through `u("个人中心")` and its back button through `p()`. The change-password row starts an activity through `org.jetbrains.anko.c.a.c(..., new i_2[0])`. Logout posts a `UserEvent` through `org.greenrobot.eventbus.c.c().l(...)`. The delete confirmation is built with `new b.c(context)`. The delete request is assembled with `v.q`, `x.t`, `b(...)`, `g(h_2.c(this))` and `a(...)`. The calls make sense once mapped, but only someone who already knows the mapping can read them, and the imports (`k.f.i.v`, `h.i_2`, `com.rxjava.rxlife.f_2`) don't resolve against the real artifacts.

The fix is to map each call to the published member with the same role. For the top bar that means `setTitle` and `addLeftBackImageButton`. Anko's start call becomes `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array. EventBus becomes `EventBus.getDefault().post`. The dialog builder becomes `QMUIDialog.MessageDialogBuilder`. For RxHttp, the request is built with `RxHttp.postForm` into an `RxHttpFormParam`, fields go on with `add`, and the response is read with `asClass(AdConfigModel.class)`. RxLife then binds it with `to(RxLife.toMain(this))` into an `ObservableLife` that I `subscribe` to. The form keys stay `username`, `appid` and `password`, taken from the current user as before. The 200 check and what follows it stay the same.

The renew-VIP branch needs more than a rename. It currently calls `registerForActivityResult` inside the click handler. AndroidX only allows that before the activity reaches STARTED, so tapping there would throw. I'll switch to `getActivityResultRegistry().register("continueVip", new ActivityResultContracts.StartActivityForResult(), ...)`, which takes an explicit key and has no lifecycle-timing rule. I'll keep the check on `getResultCode() == RESULT_OK` before calling `bindVipState()`. Another route the code suggests is moving registration into a field so it happens during creation. That would also work, but it changes the class's structure beyond what this cleanup needs. One side effect is worth a later look: a keyed registration made this way isn't tied to a lifecycle owner and isn't unregistered here. Repeated taps register under the same key again.

Some things I have to confirm rather than assume. The sibling activities show the base class's status-bar hook being called `isLightStatusBar` rather than `useLightStatusBar`. If UserActivity overrides it in a part I'm not touching, that override needs the same name. I also want to check `RxLife.toMain`. I'm fairly sure it is the variant that also moves callbacks to the main thread, which the `Toast` and `finish()` calls in the subscriber probably depend on. The login, change-password and VIP screens get the same treatment, so the naming should match across them.

The edge cases are small. `Pair[0]` means no extras, as before. `getCurUser()` is read twice in `deleteAccount`, and that stays as it is. The error path after a non-200 code stays unchanged.

For tests, the first check is that the activity compiles against the real QMUI, RxHttp, RxLife, Anko and EventBus artifacts. Beyond that, I'd check the following. The title reads "个人中心" and the back button finishes the activity. The change-password row launches `ChangePasswordActivity`. Tapping renew VIP launches `VipActivity` without an exception, and an OK result calls `bindVipState`. Logout and a successful delete each post one `UserEvent` and finish. The delete request goes to "api/delAccount" with those three form fields.